The view-lookup code in the menu adapter, and in the other adapters and fragments across the app, still puts an explicit cast on every findViewById result. The platform now returns the right view type from that call, so these casts are redundant. They add noise to every lookup and trigger lint warnings about redundant casts. The goal is to clean this up consistently across the codebase without changing any behaviour or any view wiring.

In MainMenuAdapter's view creation, four lookups cast explicitly. The holder's MenuText gets a TextViewPlus cast, MenuImage an ImageView cast, MenuPremiumDecoration a RelativeLayout cast, and the local premiumIndicatorImage an ImageView cast. Because findViewById is generic on the API levels we compile against, the type is inferred from the assignment target: the holder field, or the declared local ImageView. That makes every one of these casts redundant. Dropping them leaves the bytecode essentially the same, since the compiler still inserts a checkcast at the assignment. A wrong view type in the layout would still fail at runtime, just as it does now.

I'm only removing the casts and leaving the surrounding calls alone: setBackground, setLayerType, the tablet-versus-phone border width, and the premiumIndicator View lookup, which never had a cast. The same cleanup goes into MenuAdapter, PremiumMenuAdapter, SubMenuAdapter, LanguagesAdapter, FlightHistoryInfoAdapter, StoreRemoteDeliveryOptionAdapter and AlarmTimeDisplayFragment, plus any other callers that still cast. One case still needs a look: a lookup whose result feeds a call with no typed target, such as a method chained directly on the call. There, removing the cast would change inference or break compilation, so such a spot would need a typed local or must keep its cast. No new tests are needed; a clean compile and the existing menu screens rendering as before confirm it.